Several screens serialize and parse JSON through small helper classes with unclear names such as wh, yi and ib0, called through one-letter methods like a, k and t. Examples are the warehouse intake activity's customer list hand-off and the manual-input result. This makes the code hard to read and maintain. JSON handling should use Gson's own clearly named API directly, with behavior unchanged.

In this activity, wh does two jobs. It turns the customer list data into a string for the CustomerPhoneDialogFragment bundle under "dataList". It also parses the "in_ware_data" extra back into a WaitForModel when resultCode equals ManualInputActivity2.IN_WARE_SUCCESS. Its calling pattern is a(object) for writing and a(string, Class) for reading, so I am treating it as Gson-compatible. That lets me use Gson's toJson and fromJson and swap the import. I could keep the helpers and just rename them, but using Gson directly removes an unclear layer. The receiving dialog also needs to switch, from wh with yi to Gson with TypeToken, so the list round-trips through the same library on both ends. I still need to confirm wh really is plain Gson with default settings, because any custom adapters or naming policy would change output.

The same switch applies to InWarehouseMachineActivity, SettingActivity, VoiceTemplateViewModel, ShelfCheckFragment and StockTagCriteria.toClone, where ib0's t and k map to toJson and fromJson. The rest of the project probably needs a search for leftover uses. A test should pin down a round-trip of a GetCustomerTypeRes.Data list into the dialog and WaitForModel parsing, including the getUDF10 value.